ToggleClickListener2 checks its arguments and the fragment transaction through the Kotlin stdlib's Intrinsics helpers. Related classes are being moved onto a shared in-project Preconditions utility so that argument and result checks go through one place. This class should do the same. Its null checks on the fragment manager, the fragment, the tag string and the transaction from beginTransaction should use that utility. The show-or-add behaviour, the logging and the check messages should stay as they are. That keeps the checks consistent across the codebase.

The static method in ToggleClickListener2 fills in the tag str with an empty string when bit 3 (value 8) of i2 is set. It then checks binder, repository and str through Intrinsics.checkNotNullParameter, logs, and runs the same three checks again with different message keys before logging a second time. After binder.beginTransaction() it checks the returned FragmentTransaction with Intrinsics.checkNotNullExpressionValue. It then shows the fragment if it is already added, and otherwise branches on whether str is empty. All messages come from StringDecoder.decode or StringCipher.decode calls, which I leave untouched.

I'm swapping each parameter check to Preconditions.requireNotNull and the expression-value check to Preconditions.bind, importing base.runtime.checks.Preconditions. The sibling classes use requireNotNull for parameters, but each uses its own helper for expression values (callback, checkView, requireValueNotNull). So I need to confirm that bind in this package really is the not-null expression check and does nothing else. I also need to confirm its signature accepts a FragmentTransaction and a String. The import path differs between files (base.runtime, ConfigField.runtime, runtime.inject.providers), so I must point at the class that exists for this package. I'll keep the duplicated check pairs rather than merge them, so that ordering and messages are preserved exactly. I'm not touching the Intrinsics import here; whether it becomes unused is worth a quick look.

A test should call the method with a null binder, repository or str and expect the same exception type as before. It should also cover an added fragment (show is called) and a non-added fragment with both an empty and a non-empty tag, checking the transaction's resulting operations. The default-argument path, where bit 3 (value 8) of i2 is set, should end up with an empty tag.